The chat tests for video and web-page links build the chat screen's launch intent themselves, filling in the link, type and video info by hand. That means they only check the chat screen against extras that the test wrote. They never check what the app really sends when a user pastes a link into the AI sheet on the Manage tab of the main screen. The video test also calls the YouTube info loader directly. These two tests should start from the Manage tab's AI sheet and open the chat with the intent the app itself produces. Then a break anywhere in that path shows up.

Today `chatAboutVideo` runs `YoutubeInfoLoader` on the link, waits for the `VideoInfo`, checks that its title is "Video dQw4w9WgXcQ", and puts it into an intent with `KEY_LINK_FILE`, `KEY_ITEM_YOUTUBE_INFO` and `TYPE_VIDEO`. `chatAboutWebPage` builds an intent with the link and `TYPE_WEB` in the same way. The `open` helper then calls `setClass` on whatever intent it receives and starts `ChatAiActivity`. The chat screen is exercised well, but nothing checks that the main screen's AI sheet hands over those same extras. If that hand-off puts a key under the wrong name, drops the video info or sends the wrong type, these tests still pass.

I want both link tests to start the flow the way a user does. The new helper builds `SCAN23MainActivityPROSC`, taps `R.id.aiTools`, and picks the choice in the latest dialog. For video that is `layoutVideoLink`, for a web page it is `layoutPdfLink`. It types the link into `edtUrl` on the link sheet and presses the submit button: `btnGetVideo` for video, `btnPaste` for the page. The intent the main activity starts is then passed into `open`. This follows the change I am making in `CameraAiActivityTest`, where the camera is now opened through a tap on its tile in the Manage tab grids.

Before the main activity is built, the Manage tab needs a real fragment. So I set `FragmentManage.Companion.setInstance(new FragmentManage())` and clear `FragmentMyFiles`, probably so a fragment left over from an earlier test is not reused. I also register the external storage dir through `ShadowEnvironment`, because the main screen probably reads files on startup. The camera test does the same setup, plus a package-for-uid entry that it needs for its own path. I should check whether the chat path needs that entry too. Loading the video info is asynchronous, so I can't read the started activity straight away. I wait with the existing `await`, idling the main looper by 100 ms each round until `peekNextStartedActivity()` returns something, and then take it with `getNextStartedActivity()`.

Because the main screen already builds its intent with the right component, `open` should stop calling `setClass` and just use the intent it gets. The tests that still build their own intent, the PDF one and `mistakes`, now create it as `new Intent(app, ChatAiActivity.class)`. A hand-built intent and a captured intent then go through the same unchanged path.

The video title check should stay, but now read from the real intent: the `VideoInfo` serializable extra under `KEY_ITEM_YOUTUBE_INFO` must have the title "Video dQw4w9WgXcQ". That shows the sheet loaded the info and passed it on. The question-and-answer check about the video id stays exactly as it is. For the web page, the first admin row must end with the link, and the answer must end with "From the text: " plus the link. Those checks now also confirm that the sheet sent the link and the web type correctly.

One edge case: if the sheet never starts an activity, `await` is what keeps the test from hanging forever. I should check its timeout and make sure a failure there names the missing launch clearly. Leaving `mistakes` on a hand-built intent is fine, since it is about input checks inside the chat screen and not about how the chat is reached.